The categories list adapter extends RecyclerView.a_2 and overrides methods named b, a(holder, position) and a(). These are not the real RecyclerView.Adapter API. The class does not map onto the support library, so RecyclerView never calls it properly and category rows cannot be created, bound or counted. The adapter should be a proper RecyclerView.Adapter so categories show up and remain tappable.

Right now CategoriesAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), a(CategoriesViewHolder, int) and a(). It is unclear what a_2 refers to. Against the real support library, the @Override annotations have nothing matching to override, and RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount instead. The fix is to extend RecyclerView.Adapter<CategoriesViewHolder> and give the three overrides their real names. The bodies stay as they are: inflate item_wallpaper_category with attachToRoot false, bind only the category name, and return categories.size(). I am not adding a wrapper or shim, because the other adapters use the same pattern and get the same rename.

CategoriesViewHolder needs to be a real RecyclerView.ViewHolder that takes the context and the view, and its click should open SearchResultActivity with the category text as the search query. A test should confirm that getItemCount matches the list size, that onBindViewHolder puts the right name on the row for each position, and that tapping a row starts the search.